In the salon contact-support bottom sheet, tapping the call or SMS option crashes the app on devices with no dialer or no messaging app, such as tablets or trimmed-down builds. Those taps should fail quietly, leaving the user in the sheet instead of crashing.

Right now the call handler builds an ACTION_DIAL intent with a "tel:" URI for supportNumber and calls startActivity directly. The SMS handler does the same with an ACTION_SENDTO intent and an "smsto:" URI. If no installed app handles either intent, startActivity throws ActivityNotFoundException, and nothing in this fragment catches it, so the process dies. The existing comment says ACTION_DIAL only hands the call to the user and needs no permission. That part is fine. The missing piece is handling the case where no handler exists at all.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and add that import. I'm not switching to a resolveActivity check first, because package-visibility rules on newer Android can make that check report false negatives. Catching the exception is simpler and always accurate. For now the catch does nothing, so the sheet just stays open. A toast could come later. The WhatsApp handler probably needs the same review. A test should run the call and SMS taps with no handler present and check that no crash occurs.